The shared CRM code still depends on the com.drasavo.commons and com.drasavo.scout packages. That covers exceptions, the logger, form field data and codes. We want FormFieldConstraintBuilder, along with the other shared classes, to build against the Eclipse Scout framework packages. This lets the module drop the old in-house libraries and stay consistent across the shared layer.

FormFieldConstraintBuilder takes ProcessingException, its logger types, AbstractValueFieldData, CODES, ICode and ICodeType from the com.drasavo.commons and com.drasavo.scout packages. Its static logger field is typed IBsiLogger and comes from BsiLogManager.getLogger. The builder's own logic, such as the map of FormFieldConstraint held in m_constraints, does not depend on which library provides these types. The need is to move the shared layer onto org.eclipse.scout. The other lookup calls, step field formatters and utilities are making the same switch at the same time. A mixed set of imports would leave ProcessingException and ICode in two versions across the module.

I am changing the imports to the org.eclipse.scout.commons and org.eclipse.scout.rt.shared equivalents. The logger becomes IScoutLogger from ScoutLogManager, keeping the same getLogger(Class) call. I am replacing the imports directly rather than adding adapters or wrappers, since the class and method names match apart from the logger types. Still worth a look: whether the rest of the file calls any method that the Scout classes name or sign differently, and whether callers catch the old ProcessingException type. The check that matters is that the module compiles. Existing tests of constraint building should also still pass with codes resolved through the Scout CODES registry.